FavoriteHouseAdapter refers to its row layout, its tag layout and several child views by raw integer resource IDs instead of R references. Those numbers are unreadable, and they break whenever resources are added or reordered, because the generated IDs shift. The adapter should look up the same layouts and views by their R.layout and R.id names, so it keeps working across builds and can be maintained.

Right now getLayoutId returns a literal integer. The tag loop inflates another literal for each chip it adds to flowLayout. In the bind method, the title, attribute, price, station and icon views are fetched through holder.getView with hardcoded numbers. Right below those calls, the rent-type views already use R.id.tv_rent_type_type1 and tv_rent_type_type2, so the file already mixes the two styles. The literals work only while the generated R values happen to match. Any change to the resources can quietly point them at the wrong layout or view. The result would be a null, a ClassCastException on the TextView or ImageView casts, or the wrong view inflated.

I'm replacing each literal with the symbolic name it corresponds to: R.layout.rv_item_favorite_house for the row, R.layout.rv_item_tag for tags, and R.id.tv_title, tv_attr, tv_price, tv_station and iv_icon for the child views. I still need to check that each name matches its old number. I also need to check that those IDs exist in rv_item_favorite_house and that rv_item_tag contains R.id.text. The file already uses R.id, so R is probably already imported here. The other adapters and activities that use literals get the same treatment. A test should bind a sample MyFavoriteEntity and confirm the title, price, station and tags render in the expected views.